On devices whose default language is Turkish or Azerbaijani, the notifications list can crash when it builds each row's title and description. The string resource name comes from the notification abbreviation, lower-cased. Under those locales a capital "I" does not become the plain ASCII "i", so the lookup finds no resource and getString throws. Lookups should give the same resource names whatever the device's language.

In the adapter's row-binding code, the title and description both get their text by building a resource name: "notification_", then the abbreviation value with dashes stripped and passed through toLowerCase(), then "_name" or "_description". That name goes to getIdentifier, and the id it returns goes to getString. The comment above these calls already warns that if no resource matches, getIdentifier returns 0 and getString throws. The no-argument toLowerCase() uses the default locale. In Turkish or Azerbaijani, "I" becomes a dotless ı, so an abbreviation containing an I yields a name that matches no resource, and the row crashes.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. The mapping is then fixed and locale-independent, which is what an identifier lookup needs. Locale.ENGLISH would also work, but ROOT states the intent better. Pulling the repeated expression into a helper would be tidier, but the real fix is just the locale, so I'll keep the change small. Other toLowerCase or toUpperCase calls in the project that build keys or identifiers probably need the same look. A test should set the default locale to Turkish, bind a notification whose abbreviation contains "I", and check that the expected title and description resources resolve without throwing.